The club member screen's data methods have names that disagree across layers: the presenter asks its model for `getClubMemberStatus`, but the model offers `getMemberStatus` and `getPrivilegeList`. The membership status and privilege calls should use one consistent set of names so the screen builds and loads again.

The club member model implements the member contract with `@Override` methods including `getPrivilegeList` and `getMemberStatus`. The second one calls `getClubMembershipStatus` on `ApiService`. `ClubMemberPresenter.reqClubInfo` merges `mModel.getClubMemberStatus()` with `getGiftIntegral()`, and that name matches neither model method. So the contract, the model and the presenter have drifted apart. I could add an alias method, but that leaves two names for one request. I'd rather rename the methods after their response types, `getCluberMemSta` and `getPrivilege`, and point the presenter at `getCluberMemSta`.

Because these methods are `@Override`, the contract interface probably declares the old names and has to be renamed in the same step. Any other callers of `getPrivilegeList` still need a look. The bank limit model has the same drift (`getBankLimit` becomes `getBankCardList`), so I'll fix that alongside. The method bodies stay as they are, so request behaviour doesn't change. The build itself is the main check. A presenter test could also pin that `reqClubInfo` subscribes to both the membership status and gift integral streams.